The prize list, prize search, user awards and shop screens look up their views through `AppIds.ViewIds` and not through the generated `R.id` constants. Meanwhile, `onClick` handlers such as the one in `PrizesListActivity` compare `v?.id` against `R.id`. If the two sets of IDs ever drift apart, lookups fail quietly or clicks stop matching. I want every view lookup on these screens to use the IDs generated from the layouts. There should be one place of truth for view IDs, and screen behaviour must not change.

Right now `PrizesListActivity` finds every view it uses through `ViewIds.*`, imported from `com.community.games.AppIds.ViewIds`. That covers the back button container, the keyword `TextView` `phone_all_przes_edit`, the search text, the `SmartRefreshLayout`, and the `RecyclerView`. Its `onClick`, though, checks `v?.id == R.id.phone_all_przes_edit`. So one screen already depends on two ID sources agreeing. The click on the keyword field only reaches `PrizesSearchActivity.start` when the `ViewIds` value matches the layout-generated `R.id` value. `PrizesSearchActivity`, `UserAeardActivity` and `ShopActivity` mix the two sources in the same way.

The root of the problem is that a hand-kept holder of IDs duplicates what the resource compiler already generates from the layouts. Any mismatch causes trouble. `findViewById` returns null, and Kotlin's non-null use then crashes. A click comparison can also just fail without any error. Because `R.id` is derived from the inflated layout (`R.layout.phone_all_przies_activity` here), it is the only source guaranteed to match the views.

One fix would be to switch the `onClick` comparisons over to `ViewIds`, which would make each file consistent. That still leaves the duplicate table in place, though. The other fix is to move the lookups to `R.id`, which the comparisons already use, and drop the `AppIds` import from each file. I'm choosing the second. It is mechanical, keeps behaviour identical when the IDs agree, and corrects it when they don't. I'm not introducing view binding or caching the looked-up views either. Repeated `findViewById` calls are how the code works today, and this task is about where IDs come from, not about restructuring the screens.

The names stay exactly the same: `phone_all_przes_img_fan`, `phone_all_przes_edit`, `phone_all_przes_text_sou`, `phone_all_przes_refreshLayout`, `phone_all_przes_rv`. The one precondition is that each of these exists as an `@+id` in the relevant layout. I still need to look at the layouts to confirm that the spellings (including "przes" and "aeard") match exactly, or the project won't compile. The lookups inside the `onSuccess` callback and in `onNewIntent` have to be changed along with the ones in `onInitViewsAndData`. The same applies to the `listPrizes` argument that reads the keyword text. Any one left on `ViewIds` would keep the import and the risk alive. Logic stays as it is: the keyword null handling, the `body.status != ApiConfig.pageSize` early return, and the offset-based replace-or-append.

The other screens get the same treatment, along with whatever else imports `AppIds.ViewIds`. Once no one references it, the holder could probably be deleted, but I should search for remaining uses before I remove it. After that, the import lines in these activities go away, because `com.community.games.R` is already imported.

Tests for this are mostly about behaviour on the device. `PrizesListActivity` should still inflate without a null lookup. Tapping the keyword field should open the search screen prefilled with the current keyword. `onNewIntent` should update the displayed keyword and trigger a refresh. A Robolectric or instrumentation test that performs a click on `R.id.phone_all_przes_edit` and asserts that the next started activity is `PrizesSearchActivity` would pin down the click path that depends on the IDs agreeing. The equivalent for `UserAeardActivity` would check that the first tab's underline is visible after init.